The table fragment that runs a poker game refers to its layouts, views, strings, sounds, dimensions, integers, booleans and drawables by raw numeric resource ids, such as 2131755019 for the win sound or 2131362630 for the rebuy button. Nobody can tell from the code which sound, string or view is meant. The ids silently point at the wrong thing, or at nothing, once the resource table is regenerated. Every resource reference in this fragment should go through the symbolic R constants, matching what the neighbouring dialog, nearby-players and base game fragment code is moving to. Behaviour must not change.

Right now the fragment passes bare integers everywhere a resource is needed. They go to getInteger for the word display duration, the per-card deal delay, the bet collect delay and the card flip duration. They go to getString for toasts, tutorial ids and table titles. They also appear in playSoundAlways and playSound for chips, win, word sounds, turn and countdown, in findViewById throughout onCreateView and view setup, in the click-handler id comparisons, and in the drawable cache key for the table background. A few places already use symbolic names, such as R.attr.game_hand_action_button_style and R.id.btn_send_gift in the base fragment, so the two styles are mixed.

The numbers are tied to one particular generated R class. When resources are added or reordered, the values shift. Then the literals point at the wrong resource, or the build cannot catch the mistake at all. Readability suffers too. The action-to-word mapping in the move handler uses 2131755015 for bet and 2131755018 for fold. Checking that mapping against its cases is impossible without looking up each number.

I am replacing every literal with the matching R constant, keeping each call site and argument order exactly as it is. The constants I resolve to include R.raw.snd_win, R.raw.snd_word_check, R.id.rebuy_button, R.id.cards_area, R.string.table_blinds_raised_ante_format and R.drawable.table_background. I don't add helpers or resource lookups by name. getIdentifier would also remove the magic numbers, but it trades a compile-time check for a runtime string lookup, which is worse. Comparisons in onClick stay as if/else chains on ids. They don't become a switch, because R ids may not be compile-time constants in a library module.

Some ids are shared across places and must resolve to the same constant. R.id.btn_buy_in is both the onClick branch and the view wired in setup. R.id.rebuy_button is used for the click check, the findViewById and the ViewUtils.setOnClickListener call. R.id.game_action_buttons serves both panel.actionButtonsContainer and betPanel.actionsLayout. R.string.game_btn_im_back is used by the back button and the return button. R.drawable.table_background works as both the decode id and the cache key, so the cache keeps working. The bare getResources().getInteger(R.integer.table_cards_count) call with its result discarded stays as is, since it has no effect either way. R.id.cards_area and R.id.blinds_text must match what the base GameFragment uses. That file inserts the place view before the blinds text inside the cards area.

Each of these names has to exist in the resource files with the type the code expects. That means integer resources for the delays, a bool for disable_antialiasing_in_gameplay, a raw entry for each sound, and format strings with the right number of arguments. For example, table_blinds_raised_ante_format takes three arguments and table_blinds_raised_format takes two. The R import for this package also needs a look, since the dialog file imports the base-module R explicitly. Other fragments are getting the same treatment at the same time, so names must agree across them.

The key check is that the build compiles with every name resolving. Beyond that, a test should pin a few mappings that behaviour depends on. The fold and all-in actions should play their own word sounds. The rebuy and addon click ids should open the dialog with the right AddonOrRebuyDialogType. The table background drawable should be cached and reused under its resource id. The blinds title should pick the cash, tournament, or tournament-with-ante format according to the tournament flag and whether the ante is above zero.